The data binding classes compare variable ids and fire property-change notifications with hardcoded integers such as 127 and 217. If the generated binding id table gets renumbered, these numbers silently stop matching. Setting variables and change notifications should keep working no matter how the ids are numbered.

Right now `ActivityTutorialBindingImpl.setVariable` accepts the onClickHome listener only when the incoming id equals the literal 127. `setOnClickHome` passes that same 127 to `notifyPropertyChanged`. The comment ties both uses to 127, but nothing in the code enforces it. Other ids skip the listener branch. If the BR class assigns onClickHome a different value, the setter is quietly skipped and observers listen for the wrong id. The same pattern shows up in the other binding impls: 217 for viewModel, 47 for isEmpty, 180 for pointLogViewModel, 190 for screenNotification.

I'll import `binding.BR` and refer to `BR.onClickHome` in both places, so the comparison and the notification always share one source. Just updating the numbers would break again on the next regeneration. The comment that still says 127 should probably be reworded. A test should call `setVariable` with `BR.onClickHome` and expect true. It should also check that an unrelated id returns false.